Several names in the code are leftovers or do not say what they hold. The favourites table's create statement is held in a variable named after a contacts table. A date is kept in a throwaway local just to be formatted. Readers are misled or slowed down. I want the names to match what they hold and the needless temporaries gone. Nothing should change in behaviour or in the stored schema.

In FavPostsDatabase.onCreate, the SQL that builds TABLE_FAVS is held in a local called CREATE_CONTACTS_TABLE. It probably comes from a contacts template and has nothing to do with favourites. VideoLikeDatabase has the same leftover for TABLE_Like. I'll rename them to CREATE_FAVS_TABLE and CREATE_LIKE_TABLE. Both are method locals passed straight to execSQL, so the SQL text stays the same. The table layout, the unique PostID and the TEXT columns are all kept, and no DATABASE_VERSION bump or onUpgrade work is needed. In the add-post method, date1 exists only to be formatted. I'll inline new Date() into DateFormat.getDateTimeInstance().format. The stored value is still a locale-dependent display string, so sorting by it still doesn't follow time.

The same cleanup runs through VideoItem and Post, where compare1/2/3 become prefix names and getPostByDate loses its temporary. AllItems also gets spelling fixes: getAllIteams becomes getAllItems and setIteams becomes addItem. Those are public statics, so every caller still needs a look and an update. A test should check that onCreate still creates the same table, that adding the same postID twice still fails, and that the YouTube URL helpers return the same values.